The dip-to-pixel conversion in GeneralAndroidUtilities stores its result in a local called "height", even though the method converts any dimension, not only heights. Readers can be misled about what the method is for. The name should describe the value honestly, with behaviour unchanged.

The conversion multiplies metrics.densityDpi by dip and divides by DisplayMetrics.DENSITY_DEFAULT. Per the comment, 160 dpi is the baseline, and the result is truncated, not rounded. The method then logs and returns the value. The local is named height, which suggests the method is tied to vertical sizes, yet nothing in the arithmetic is height-specific. Callers could just as well pass a width or a margin. This is a naming problem only, and part of a wider tidy-up of misleading names, such as copyFile's backup parameter and SensorListener's sensor field.

I'll rename the local to pixels in the declaration, in the debug log argument and in the return. I'll leave the arithmetic order alone, since multiplying before dividing preserves precision. The log format string already says "pixels", so it stays as is. No signature changes, so callers need nothing. A test should pin that 10 dip at 240 dpi still yields 15, and that a non-integral result truncates rather than rounds.